The local boolean flags in the click handlers of the pack list item binding have names like listenerCallbackTrue and callbackTrue. These names do not say what is checked, which is that both the item and the callback are non-null. The names should match the null checks and follow the naming used in the related binding classes, so the handlers read consistently.

In PackListItemBinding, two handlers copy mCallback and mItem into locals. They set a boolean when both are non-null and act only if it is set. The first handler returns false early, and the second calls item.onClickPack(view, callback.getId()). The flags are called listenerCallbackTrue and callbackTrue. That reads as if a callback returned true, when the flag only records a null check. PacksActivityBinding has the same kind of misleading name for its single-item check.

I rename the flags in this file to itemModelAndViewModelJavaLangObjectNull and itemAndCallbackJavaLangObjectNull, and the one in PacksActivityBinding to itemJavaLangObjectNull. That matches the naming pattern already used for these checks. The new names are odd, but they are consistent and they list the objects being tested. Folding the condition into the if would also work, but it breaks that uniform pattern, so I only rename. Behaviour stays the same: the same condition, the same early return, the same call. Existing click tests with a null item or callback should still pass unchanged.